The channel list adapter is written against names nobody can read or look up. It extends RecyclerView.a_2, overrides a(), a(RecyclerView.x, int) and b(...), reads positions with holder.d(), and loads logos through a chain of t.a(...).a(...).a().c().a(...). None of these match the documented RecyclerView or Picasso APIs, so the code is hard to review and fragile to build against standard libraries. The adapter should use the standard public names while behaving exactly as it does now: same rows, same logo loading and cropping, same click-to-play.

Today ChannelAdapter holds a context and a list of Channel, swapping a null list for an empty one so the count method returns 0. It inflates a row with a null parent and attaches a click listener. At click time the listener reads the holder's current position, looks up the channel and calls playChannelByName on the SplashActivity with the channel number as a string. Binding parses the stream icon into a Uri, loads it into logoView through the short-named image loader with two chained calls before the target, and sets the number and title text. The trouble is that the whole class is written against unclear single-letter names for the RecyclerView base class, its holder type, its overridden methods and the image loader. Nothing about a(), b() or d() tells a reader what RecyclerView contract is involved.

The fix is to spell everything with the standard API names. The base class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the position read becomes getAdapterPosition. On the image side, t.a(context) becomes Picasso.with(context), and the chain becomes load, fit, centerCrop and into. I am mapping one to one rather than restructuring, such as moving to a typed Adapter<ChannelViewHolder>. Keeping the raw Adapter type and the existing casts keeps this a pure renaming with no change in behaviour.

One name needs more than a rename. The helper currently called createViewHolder(ViewGroup, int) would collide with the standard Adapter's own createViewHolder, which has the same erased signature and is, I believe, final. So I rename the helper to buildViewHolder and have onCreateViewHolder delegate to it. That name also matches what VodAdapter and SeriesAdapter already use. bindViewHolder takes a ChannelViewHolder, so it is probably just an overload of the base method and can stay, but I should confirm it compiles cleanly. The class comment that mentions a() needs updating to say getItemCount().

The same conversion has to happen in EpgAdapter, VodAdapter and SeriesAdapter. EpgAdapter also needs its entry type changed from se.melravel.tvepg.epg.a.a_2 to the EPG model's Channel class. The Vod and Series adapters keep their noposter placeholder, now written with placeholder(...). The build configuration and the EPG library probably also need to expose these standard package and class names, and that still needs a look. Otherwise the imports of com.squareup.picasso.Picasso and the readable RecyclerView types will not resolve.

A test should pin down the unchanged behaviour. A null list should give getItemCount of 0. onCreateViewHolder should return a ChannelViewHolder whose click calls playChannelByName with the channel number as a string, for the row the holder currently shows. Binding should set the number and title text and request the logo from the parsed stream icon Uri with fit and centerCrop into logoView.